A few problems on the weather screen need fixing. The current temperature is cut toward zero, so 21.7 °C shows as 21, not 22. The rain value is labelled as a percentage when it is really an amount and should read in mm. Tapping the °C/°F popup before any forecast has loaded crashes the app. The popup can also read weather data while a refresh is still filling it in. The green "no network" pulse keeps running after the connection returns, and every retry starts another one. The screen should round properly, label rain correctly, never crash, and stop pulsing.

Right now the no-network branch creates a new ObjectAnimator on networkTextView, sets its repeat count to Animation.INFINITE and starts it. Nothing keeps a reference to it. When the network comes back, the branch that shows the weather only hides the text view, so the animator keeps cycling its text colour on a hidden view. Each later offline pass stacks one more animator on top. I'll keep the running animator in a field. I'll cancel it before starting a replacement, and cancel it again when the network is available. I cancel before the new one starts so there is never more than one.

The parse runs inside the OkHttp callback on a background thread. getCurrentDetails fills a lot of activity fields, including isDay, icon, celsiusFeelLike, tempF and the high/low strings, and then updateDisplay is posted to the main thread. The existing comment already requires the parse to finish before updateDisplay is posted, and that ordering holds. The gap is the unit popup. A user can open it while a second refresh is halfway through getCurrentDetails and get a mix of old and new values. The simplest fix is one lock on the activity: the parse runs inside synchronized (MainActivity.this), updateDisplay becomes synchronized, and the popup handler takes the same monitor. A cleaner design would parse into locals and publish them in one step. But getCurrentDetails writes its fields directly, and reworking it is a much bigger change than this needs. The main thread may briefly wait on a parse in progress. JSON parsing is short, so I accept that.

The same popup dereferences mCurrentWeather with no check. Before the first successful response that field is probably still null, so choosing either unit throws. Inside the lock I'll return false when it is null, and the views keep whatever they already show. The unknown-item default still returns false as it does now.

For temperature, the current code calls current.getInt("temp_c"), which truncates toward zero, so 21.7 becomes 21 and -3.8 becomes -3. I'll read it with getDouble and round with Math.rint, matching the comment's claim that the other temperatures further down are rounded half-even. Half-even means an exact .5 goes to the even neighbour, which is what rint does. Wind, pressure, humidity, cloud, visibility and precipitation stay on getInt truncation, and I'll rewrite the comment so it no longer says temp_c is truncated.

The rain view prints getPrecipitationChance() followed by " %". The value is probably an amount in millimetres rather than a chance, so the suffix becomes " mm". The getter's name is misleading, but renaming it would reach into the weather model, so I'm leaving it for now.

Tests need updating. The full-display assertion for the rain view moves from "RAIN?\n  0 %" to "RAIN?\n  0 mm". I'll add a case for the popup before any response: stop the mock server, build a fresh activity, click the first popup item, and check that the temperature view still shows the saved "7°C" without crashing. It would also help to pin the rounding with a fractional temp_c such as 21.7 expecting 22, and a negative fraction, if the fixture can be varied. The animator change is harder to assert in Robolectric. At minimum I'd check that no pulse is left running after a successful refresh.